The date picker reports the chosen month through a callback named for counting bytes. That name is misleading wherever it appears, for example in the labs screen's test picker button. The callback should be named for what it delivers, a picked date in millis, so callers read correctly.

In the labs screen, the btn_picker case calls DatePickerUtils.showDatePicker with the current time and no begin or end bounds. It passes an anonymous ByteCountListener whose onByteCount(long startDate) just logs the formatted date. The parameter name already says "date", but the interface and method say "byte count". DatePickerUtils's own parameter is named targetByteCount, even though its javadoc says the listener gets local-time millis for the first day of the month, or 0 for "至今". The value really is a timestamp. Reusing a byte-count listener for it hides that, and it invites confusion if byte counting ever uses that interface for its real purpose.

Rather than only renaming parameters, I give the picker its own listener type, DatePickListener, with an onDatePicked(long) method. Then the picker's signature states its contract. The project and work experience screens also pass listeners, and DatePickerUtils invokes the callback, so all of them have to switch together or the build breaks. ByteCountListener may still be used elsewhere; I'll check before deciding whether to keep it. Behavior doesn't change, so a compile check plus confirming that the picked millis still reach the log is enough.